The ripple animation in RippleView leaves the canvas save/restore stack unbalanced. It saves only on the first frame and restores only after the last one, across separate draw calls. This can crash or corrupt drawing of the view and its children. Each frame's canvas state should be saved and restored within that same draw.

Right now the draw path calls canvas.save() only when frame == 0, and calls canvas.restore() in the branch that ends the animation after the last frame. Android hands a fresh canvas state to each draw pass, so a save in one pass and a restore in a later one never pair up. The final restore has no matching save in its own pass, which can underflow the stack and throw. Meanwhile the first save is never undone within its own pass. The restore also runs just before the clearing invalidate(), where nothing needs restoring.

I'll save unconditionally at the start of each animating frame, keep the returned count, and call canvas.restoreToCount(saveCount) after the circle and alpha drawing but before frame++. I'm using restoreToCount rather than a bare restore so that any extra saves made inside the block are unwound too. The end-of-animation branch then just resets frame, fadeFrames and bitmapFrame and invalidates. A test should run a full animation to its end without an exception, and confirm the canvas save count is the same before and after each draw.